In an extended M3U playlist, every line after the #EXTM3U header that is not an #EXTINF line becomes a playlist entry of its own. That includes blank lines and other '#' lines such as #PLAYLIST directives or comments, so the playlist fills up with bogus tracks. Only real track paths should become entries: each #EXTINF line together with the path that follows it, and any bare path line. Also, when parsing fails partway through, the playlist file is left open. It should be closed whether or not parsing succeeds.

Right now the extended parser reads the file with a LineNumberReader. It first skips leading blank lines and '#' lines until it finds the EXTM3U_HEADER. After that, each line starting with EXTINF_HEADER reads the following line and goes to the four-argument parsePlaylistItem. Every other line goes to super.parsePlaylistItem and is added to the list. That "every other line" includes blank lines and any '#' directive or comment, so each of them turns into an entry. The comment above the loop even says so, so this is how the code was written, not an accident. If no header is found, the code falls back to super.parsePlaylist. The reader is closed only after the whole if/else completes, so any exception thrown during parsing skips the close.

I'll fix the filtering where it happens. Inside the loop, any line that is blank after trimming, or starts with "#" without starting with EXTINF_HEADER, gets a continue. The EXTINF check has to stay inside that condition, or the entries we actually want would be dropped as well. I'm choosing not to fold this into the header-skipping loop: that loop has a different job, finding the header, and the rules here are slightly different. One quirk stays as it is. The line after an #EXTINF is consumed as a path without any check, so a blank line in that position still reaches parsePlaylistItem. I'm leaving that alone because it is a separate question.

For the resource problem, the whole parse goes inside try/finally and the close moves into the finally block. The fallback branch opens its own reader inside super.parsePlaylist, so this reader has to be closed on both branches, and the finally block covers both. try-with-resources would also work. But the reader is declared before this block, and the parent classes are getting the same try/finally shape, so matching them keeps the three parsers consistent.

The parent parsers in ID3ParsingM3UPlaylistManagerImpl and M3UPlaylistManagerImpl treat every line as a track too. They need the same skip for blank and '#' lines, plus their own finally close. Otherwise the fallback path for a headerless file would still produce junk entries. M3UPlaylistManagerImpl also only catches URISyntaxException when it resolves a file URI, but File(URI) can throw IllegalArgumentException. That exception should be caught alongside it so one odd URI doesn't abort the whole parse.

For tests, the extended-format case should put a blank line and a "#PLAYLIST:Set" line between the #EXTINF pairs and still expect exactly 3 entries with the correct order and metadata. The headerless fallback should mix in a blank line and a "# b next" comment and still get 2 entries. A missing playlist file given through choosePlaylistFile should make init fail with PlaylistParserException. How that exception gets wrapped probably needs a look outside this method.